The hamstring filter screen works, but its code is hard to read. The toolbar setup, the filter button, the list adapter's row method and the brand click handler all use cryptic names (`ab`, `v`, `fmbtn`, `arg1`, `arg2`, `selectedBFL`). The preferences lookup passes a bare `0` for the mode. Anyone editing the kind/brand selection logic has to work out what each of these means first. Please make the names say what they hold, with the platform constant in place of the literal. Nothing the user sees may change: same texts, colours, selection behaviour and filter queries.

In `onCreate` the screen hides the action bar's home icon and title, inflates `custome_toolbar`, pulls `title_text` out of it and installs it as the custom view. It then reads the language from the `languageType` preferences, defaulting to "usa", and picks English or Persian texts for the headers, kinds, title and the `fm10btn` button. The locals doing this are called `ab`, `v` and `fmbtn`. The preferences call passes a literal `0`. None of that is wrong, but each name only makes sense once you have traced it back.

The adapter's `getView` is the worst case. Its parameters are `arg1` and `arg2`, yet `arg1` is the recycled row. It gets inflated from `filterlayout` with `arg2` as parent (not attached) when null, filled in, tinted white or grey depending on whether `position == kindIndex` when `selectedKind` is not null, and returned. The surrounding comments already talk about rows being recycled. Renaming the parameters to `convertView` and `parent` matches that language and the usual adapter convention, so a reader sees straight away which view is reused.

In the brand click handler, `selectedBFL` holds the SQL text for the tapped brand combined with `selectedKind`. It uses the `kind` column for "usa" and `kindfa` otherwise, and it is handed to `toggleSelection` together with one of `selectedQueries0` to `selectedQueries10`, chosen by `kindIndex`. Calling it `query` says what it is. The neighbouring comment insists this string must stay identical to the one built in `markCheckedIfSelected`. Renaming the local variable has no effect on the string itself, so that pairing holds as long as I leave the concatenated text exactly as it is. I will not touch the string literals at all.

For the preferences mode I will use `MODE_PRIVATE`, which is `0` on the platform, so the same file is opened in the same mode. Other choices are possible, such as `ActionBar bar` or `btnFilter`. I am going with `actionBar`, `customView` and `filterButton` because they read plainly and clash with no field I can see. `titleView`, `kindHeader`, `brandHeader` and `context` keep their current names.

The risk in a pure rename is a missed use. `arg1` appears again far down in `getView`, in the background colour line and the return. `selectedBFL` is passed in eleven `switch` branches, cases 0 to 10. I have to catch every occurrence, or the file stops compiling. A compile error is actually the good case here. The bad case would be a name that silently resolves to something else, for example a field also called `query` or `customView`, so I need to check that neither of those exists as a member. Other filter screens in the project may use the same old names. This task only covers this one, and I will not assume anything about them.

There is nothing new to test in terms of behaviour. What needs checking is that behaviour stays the same. In both languages the screen should show the same headers, button text and black title. Rows should keep their white or grey tint after scrolling. Ticking a brand under a kind should add or remove the same query text, and the filtered results should match what they were before. A quick manual pass over both language settings, plus a successful build, covers it.